After a successful login the app saves the typed password on the device next to the username. It should stop doing that and clear any password an earlier version saved. Also, leaving the login screen right after tapping login should not still send a login request.

On success, the login callback stores the user, saves the username and password in preferences, sets the token, and opens ChangeRoleActivity. Nothing seems to read the password back. I'll keep the username but, instead of saving the password, delete the "password" key, so a value left by an older version disappears at the next login. That probably needs a removal helper in PreferenceUtils, and I still need to check whether one exists. Only dropping the save would leave the old value behind.

The login request is sent through a delayed WHAT_DELAY message on the activity's handler. onDestroy only unregisters from EventBus, so a message still queued fires after the screen is gone and sends the login anyway. Removing WHAT_DELAY messages in onDestroy stops that without touching the delay itself. Tests should check that no "password" key remains after login, and that destroying the screen inside the delay sends no login request.